Several members of the Stage class have names that do not match what they hold or do. The orientation event is exposed as "active", the UI atlas setter is called setConfig, and the lazy fields are crossed. Callers and tests have to guess. The names should say what each member is.

Today Stage keeps the UiAtlas in a field called stageConfig, and the caller sets it through setConfig. The dispatcher that fires when orientation actually changes is activeChanged, reached through getActiveEvent. The lazy fields are swapped. eventsLazy builds the InteractionManager through createStageInfo, and pixelLazy builds the EventHub through createEvents. The ticker's listener is named frameListener, and addUiListener takes a parameter named glEvent. None of this is a behaviour bug, but a reader easily takes the wrong member.

I rename each member after what it is. That gives uiAtlas with setUiAtlas and requireUiAtlas, orientationChanged with getOrientationEvent, interactionManagerLazy with requireInteractionManager, eventHubLazy, and tickerListener. The factory functions become createInteractionManager and createEventHub, so their declarations elsewhere need renaming too. Call sites must follow: MainActivity, GuideTest, and this StageTest. Other uses of setConfig, requireConfig, requireInfo or getActiveEvent probably exist and need a search. The tests keep their assertions, renamed only. The orientation listener still fires before size, and setUiAtlas still updates requireCache().uiAtlas.